In the certificate further-actions send tests, the two email tests each repeat the same long setup. First they seed the office's SMTP sending address and pick Email on the certificate. Then they wait for the email form to appear, wait for its dialog, and wait for the From spinner to list its one sender. Only after that do they type anything. The duplication makes the tests hard to read and easy to let drift apart. I want that shared starting point to be one named step, so each test reads as only what makes it different: what is typed and what is expected.

Right now `emailSendsTheCertificatePdfThroughTheServer` and `anEmailTheServerRefusesIsNotReportedAsSent` both start with the same sequence. Each seeds an SMTPEMAILADDRESS document with office@example.com and calls `CertificateFurtherActionsOptionsTest.pick` with the Email string. Each waits for an `EmailAddEditFragment` under the "dialog" tag and waits for its dialog to exist. Each then waits until the `spinnerfromlView` adapter has exactly one entry. After that the tests diverge: one types a valid recipient, and the other types "alex.example.com", which the server answers with a 400. The setup lines are identical, and the refused-email test even restates the fragment lookup inline.

I'll pull that sequence into a private method in this class. It returns the `EmailAddEditFragment`, because both tests need the form to reach its dialog's views. The method keeps every existing wait and assertion, including the "no email form" message and the 3000, 2000 and 5000 ms limits. This way a failing precondition still fails in the same place with the same message. I'll name it for the state it leaves the test in and add a one-line comment saying which option was picked and that one sender is listed. That matches how the sibling test classes are being reorganized, with their own private helpers for listing certificates or opening reminder tabs.

Other shapes are possible, such as a `@Before` method or pushing this into `CrmSeed` or `Screens`. Other tests in the class probably don't want the SMTP address seeded or the email form open. The step is also specific to this certificate list and `GS0001`, so a per-test helper call fits better than a shared fixture. The helper depends on the `list` and `activity` fields already set up by the class, so it has to stay an instance method. There is no behaviour change in production code. The tests should still pin down the same things: a valid address sends the PDF through the server, and a refused one is not reported as sent.